QimeiFetchTask2.run() can execute twice at the same time if two threads call it at once. Both can see the task as idle before either marks it running, so the fetch is duplicated. Only one run should proceed, and any overlapping call should log and return.

Right now run() calls isRunning() and then separately calls this.running.set(true). The flag is an atomic, but those are two separate operations. A second thread can pass the isRunning() check in the gap before the first thread sets the flag, and then both go on to the network check and the fetch. That is a plain check-then-act race.

The running field already holds an atomic boolean, so I can fold the check and the set into one compareAndSet(false, true). If it fails, the existing "already running" log line fires and run() returns. If it succeeds, the flag is set and the rest of the method continues as before. I don't need a lock or a synchronized method. The early-return paths after this point, such as no network, still need a look to make sure they reset the flag. Otherwise a failed run would block every later run. A test should start two threads on run() behind a latch and assert that only one proceeds past the guard.